When the retrieve-password screen is recreated, step one can be added even though the content area already holds a restored step. The two steps then stack in the same container. The screen should show exactly one step at a time, with the title matching it.

Today the setup code decides what to do from the fragment fields. If retrievePasswordFragment2.isAdded() is true, it sets the "修改密码（2/2）" title and returns. Otherwise it adds retrievePasswordFragment1 to fl_content unless that fragment is already added, then sets "身份验证（1/2）". The guard only works if these fields are the same objects the FragmentManager holds. After a restore, the fields are probably fresh instances, so both isAdded() checks are false while fl_content already holds a fragment. Step one then gets added over it.

What actually matters is whether fl_content is already filled. So I will add step one only when fragmentManager.findFragmentById(R.id.fl_content) returns null. That covers either restored step, with no per-fragment checks and no early return. The title still comes from retrievePasswordFragment2.isAdded(). I still need to check whether that field points at the restored instance, or the title could fall back to step one. A test should recreate the activity on each step, then assert that the container holds a single fragment and the title is correct.